ShareUtils has two methods that request a share link: one takes a news id and type, the other also takes a contentId. Each one writes out the same callback inline. That callback parses the reply, returns the data field as text, reports false with null when the reply is empty, and reports false with the error code when the request fails. Keeping two copies in step is error-prone. Both requests should keep exactly this behaviour, with one definition of how the answer gets interpreted.

Right now both link-request methods build a SimpleCallBack<String> inline, and the two bodies are identical. In onSuccess, Gson parses the response into an ApiResult. If the result or its getData() is null, it calls callBack.onLinkResult(false, null). Otherwise it passes getData().toString() with true. In onError it reports false with "" + e.getCode(). A fix to one copy, such as different empty-reply handling, could easily miss the other. That duplication is the whole problem, and I want no behaviour change.

I'll pull the anonymous class out into one private method that takes the ShareCallBack as a final parameter and returns a new SimpleCallBack<String>. Each request chain then ends with execute(linkCallBack(callBack)). A new instance is created per call, as it is today, so there is no shared state between requests. I'm keeping a method that returns a fresh callback rather than a single field-held callback, because the callback has to close over the caller's ShareCallBack. I'll also add a short doc comment stating the contract: data as text on success, false with the error code on failure, null for an empty reply. Parameters like tagName, newsId, contentId and type stay untouched in each chain.

Edge cases stay as they are. A null parse result and a null data field both give false/null, and errors still stringify the code. A test should exercise both public methods with a mocked response and pin down three cases: a payload with data yields true plus its toString, an empty or null-data payload yields false/null, and an ApiException yields false plus its code as a string. No callers need to change, since the public signatures are the same.